The location screen has three problems. When the geocoder reports a region that is missing from the state-name map, such as Québec, no state should be kept. Instead, the lookup fails, or a state from an earlier place (for example IL) is left behind. The address suggestions can also change underneath the user while they type, because the filter's results reach the list before the UI thread publishes them. Finally, the cost request should carry the device's own coordinates. Wanted: the state is cleared for unmapped regions, suggestions change only when published, and the service cost is quoted for where the guest actually is.

In MainActivity, both the device fix and a picked place translate the geocoder's admin-area name into a state code through StatesAndAbbrevations.stateNameToCodeMap, and the result is stored with AppPreferenceHelper. For the device fix, the lookup result has toString() called on it unconditionally. For the manual path, the final else branch does the same after the "PR" and "VI" checks. When the admin area is not a key in the map, as with Québec in a Canadian session, the lookup returns null and toString() throws. The surrounding try only catches IOException. So the screen either fails there or never writes a state, and a code saved from an earlier fix, such as IL from Chicago, stays around to be used later.

The fix I want is to pass the looked-up value straight through, so a missing name stores null and clears the preference. I prefer that to adding a guard that skips the write. Skipping would keep the stale state, and that stale state is exactly the bug. I still need to check that setState and setManualState accept null and treat it as "no state" rather than writing the string "null". The PR and VI branches stay as they are.

For the suggestions, the test currently types on a worker thread and clicks the first item straight away. That only works if the adapter's performFiltering fills its backing list directly on the worker. That is probably what happens today, and it is wrong: the list's count can change off the UI thread while the field is showing it. The adapter should build its results in performFiltering and swap them in only in publishResults. Because of that, the test has to wait. I'll pull typing and picking into a pickPlace helper that runs the filter on a thread, idles until the adapter's count is above zero, clicks item 0, and waits for the map's current latitude to reach 41.8857. Both the existing Lakeside Auto test and the new Québec test need this.

To pin the publishing rule down, I'll call Filter.performFiltering by reflection on a worker thread with text that matches nothing. That bypasses the framework's own posting step, so only the adapter's own behaviour is tested. Then I'll assert the adapter's count still equals what was shown before.

The state test works in three steps. First, a guest location screen stores IL from the Chicago fix. Next, I open the screen at a Québec address with country CA and assert that getState is null. Last, I pick Lakeside Auto, which the stub geocoder also places in Québec, and assert that getManualState is null. Between them, these steps cover both code paths.

For the cost, I'll install a subclass of ARSSDKServiceRequest on the ConsumerApplication that records the ARSServiceCostRequest before delegating. I'll serialise its payload with Gson and compare currentLocation's latitude and longitude against AppDriver.DEVICE_LATITUDE and DEVICE_LONGITUDE, within 1e-6. The visible "$65" assertions stay, and the test is renamed to say where the guest is. Whatever code builds that payload still needs a look to confirm it reads the device fix rather than some other location. The test assumes the JSON field names latitude and longitude; that also needs checking.